The scenic-spot ticket order detail only carries the order number, quantity, creation time and remaining payment time. A detail screen for these orders needs more: the order's status text, whether it can still be paid, the total amount, and the contact person's name and phone. Only then can users see the full order and choose to pay or cancel it.

Right now TourOrderDetailData holds tourOrderNo, quantity, createTime and a long payRemainTime, plus getters for them. There is nothing to drive a status title, a pay/cancel decision, or an amount and contact section. I'm adding statusValue, canPay, amount, contactName and contactPhone as Strings, since that is how the response delivers them. The flag follows the same convention I'm using in CusLineOrderDetailData: canPay is stored raw, and getCanPay returns a boolean true only when the value equals "1". A null, missing or any other value therefore reads as not payable, and the check doesn't throw on null.

I leave the tour payRemainTime as a long. The custom-line class keeps it as a String, and I won't reconcile the two here. The new tour order detail activity consumes these getters. A test should check that getCanPay is true for "1" and false for "0", for null and for other strings, and that the string fields come through unchanged.